ArtistNameComparator still reaches the shared UI helper through `AppUiHelper.instance`, while the rest of the code now uses `AppUiHelper.INSTANCE`. The comparator needs to follow suit so artist-name sorting keeps compiling and behaves as before.

The comparator builds a sort key for each artist. It takes the localized list, or an empty list when the artist or its localized list is null. It passes that to `findArtistLocalized` with the activity, takes the name, and runs it through `stripDiacritics`. Both steps go through `AppUiHelper.instance`. The same accessor is switching to `INSTANCE` in ScheduleListAdapter, which also uses `findArtistLocalized`, and the comparator has to match or it will probably stop resolving.

I only change the accessor, at the four call sites for name1 and name2. I leave the null fallback to `ListFactory.emptyList()` and the order of the calls as they are. I could add a local alias for the helper, but the other callers use `INSTANCE` directly, so I stay consistent with them. Other uses of `instance` elsewhere in the project still need a look. A test should check that names that differ only in diacritics sort the same as before, and that artists with no localized data still compare without failing.